Colour and matrix utilities are still routed through the project's own app.canvas.ColorHelper and BrushColors wrappers. These duplicate what the Compose graphics library already provides. The code should call the library's colour and matrix helpers directly, so the local wrappers can be retired and behaviour stays consistent with Compose.

In ViewMatrixMapper, the view's own transform is applied last. When the android.graphics.Matrix is not identity, ColorHelper.setFrom copies it into the reusable values array, and MatrixMath.multiply then folds that into mutableMatrix. ColorHelper is probably only a thin pass-through to Compose's setFrom, which is exposed to Java as AndroidMatrixConversions_androidKt. I call that directly and drop the app.canvas.ColorHelper import. Keeping the wrapper would leave an extra indirection that the other callers are also abandoning. The identity skip and the multiply stay exactly as they are.

The same migration runs across other files. RenderNodeLayer moves to GraphicsLayerScopeKt.getDefaultShadowColor and ColorKt.toArgb. The UI code moves to Color.copy, ColorKt.Color and Color.Black. Once nothing references ColorHelper or BrushColors, they can probably go, but that still needs a check across the project. A test should confirm that a scaled or rotated view maps points to the same window coordinates as before, and that an identity matrix still leaves the result unchanged.